Several tests in MyPlantsFragmentTest cast binding fields to View before calling getVisibility or performClick, for example ((View) fragment.binding.displayView). The binding fields probably already have View types, so these casts are redundant noise. They make the tests harder to read and hide the real types. The wanted outcome is the same tests, asserting the same things, with the needless View casts gone. Casts that the tests actually rely on should stay.

Three tests in this file wrap displayView and leftControl in a (View) cast. In the dialog test, the identified-plants test and the reminder-event test, the cast comes just before getVisibility() or performClick(). Both methods exist on View, so if the binding already types those fields as View or a subclass, the cast does nothing. This matches what I am doing elsewhere. In IdentifyFragment I am dropping a TextView cast on binding.labelText, and in MyApplication an as String? on adSetup.clientToken. I still need to confirm that displayView and leftControl are typed as View or a subtype in the generated binding. If either is declared more loosely, the test will not compile without the cast.

I am keeping the RecyclerView cast on contentView and the TextView casts on the row lookups. getAdapter() and getText() are not on plain View, so those casts are needed unless contentView is typed more narrowly. I am not changing them here. Nothing should change in behaviour. The assertions, the plant fixtures, the dialog click and the EventBus post all stay the same. The tests should still pin down the same things: the display view is VISIBLE after the last plant is deleted and when identified plants exist, clicking the left control shows two identified plants with "Aloe vera" first, and after a "reminderPlant" event the first row still reads "Ficus lyrata". If the tests compile and pass without the casts, that confirms the binding fields are typed as I expect.